The contest list adapter's onBindViewHolder shows and hides its views with bare numbers: setVisibility(8) to hide a view and setVisibility(0) to show it. A reader has to know Android's visibility values by heart to follow the practice-winner, bonus, confirmed, single/multi-entry, group-title, "view more" and share logic. Some related adapters even carry comments that explain what the numbers mean. The same pattern appears across other adapters and click listeners. Every visibility call should name its state directly, so the show and hide rules read plainly. The behaviour on screen must stay exactly the same.

In onBindViewHolder every show/hide decision ends in setVisibility with a literal. 8 means gone and 0 means visible. This covers txtPracticeWonners and llcontestWinnerClick, which depend on whether the contest type id is 5. It covers the bonus, confirmed and SM-entries tags, which are hidden when their strings are empty, and txtContestGroupTitle, which is cleared and hidden when the header is empty. It also covers txtCWContestViewMore at the special positions and rlContestShare in its nested type-id checks. The branching itself is fine. The trouble is that each leaf ends in a number, so checking which branch shows a view means translating 0 and 8 every time. In the deeply nested type-id chains for "view more" and share, that is where mistakes get made.

My fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants hold the same int values the literals hold now, so the compiled behaviour does not change. I am choosing this over restructuring. Collapsing the nested contest-type checks into a set lookup, or adding a helper that takes a boolean, would also read better, but either would change control flow in a bind method whose null handling is subtle. The comments already note that a null type id on a special position still shows "view more". A behaviour-neutral rename can be reviewed by eye. Restructuring needs its own tests first. I also leave the Intrinsics.checkNotNullExpressionValue calls alone, because they are not part of this concern.

Edge cases are mostly about not slipping. Each branch must keep its existing state. For example, the share button is visible on the innermost "else" of the type-id-6 check and gone on its "if". The view-more chain has the opposite pattern. A swapped constant anywhere would silently flip a view, so I will check each leaf against the current number rather than against what I think the logic ought to be. I also need to confirm that android.view.View is imported in this file. It probably is, since the adapter works with views, but if not it must be added or the file will not compile. INVISIBLE (4) never appears in this method, so there is no third state to map.

Other files follow the same pattern, including ContestClickListener9, ContestTeamAdapter2, AuctionBoardAdapter and ContestListAdapter6. I will give them the same treatment so the codebase is consistent. Their comments that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant. They can be dropped or reworded later, but they remain true, so leaving them does no harm. A project-wide search for setVisibility calls with a numeric argument will show which files still need a look.

For testing, a bind test for this adapter should cover the key states. A type-5 contest shows the practice-winners text and hides the winner-click layout, and another type does the reverse. Empty bonus, confirmed and SM-entries strings hide their tags. An empty group header leaves the title empty and gone. At a special position, "view more" shows for a type id outside 1 to 3 and 6 and hides for those. The share layout follows its own rules. Running those assertions before and after the edit pins down that nothing moved.

Because the constants are compile-time equal to the literals, I expect no runtime difference at all. The value lies entirely in making the visibility rules readable and reviewable.